Two problems in the message center. When the message list has two or more items and ends with a date header that has no messages under it, that empty header stays at the bottom. And after the user switches to another watch, the list reloads from the local database every time the screen is resumed, not just once for the switch. Empty headers should be dropped, and a reload should happen only when the selected device has actually changed.

In the date-grouping step, dateOnlyList marks each entry of pushMsgData as a header ("date") or content. With more than one item, the loop walks from the last index down to 1 and removes a header that is followed by another header. A header in the last slot has nothing after it, so the pair test never catches it. I plan to check the last entry before the loop and, if it is "date", drop the last element of pushMsgData. Removing from the tail does not shift any earlier index, so the back-to-front loop still lines up with dateOnlyList without rebuilding it. The single-item case, where the one item is treated as a lone header and removed, stays as it is. A test should cover a list whose trailing header is preceded by content, and one where two headers sit together at the end.

In onResume the fragment compares currentDeviceId with DemoApplication's deviceId and reloads when they differ, but it never stores the new id. After one switch, every later resume still sees a mismatch and reloads again. I will update currentDeviceId right before reloading. I will also set it in onCreateView before the first getData(true) rather than after the receiver is registered, so the device being tracked is already known when the first load starts. Whether anything reads it during that load still needs a look. A test should switch device, resume twice, and expect only one database reload.